The browser UI tests currently drive screens by calling performClick directly on views. Before that, they force a hand-picked size onto RecyclerViews with explicit measure and layout calls. A click therefore "works" even when the target is off-screen, covered, zero-sized, or never laid out by the real activity, so the tests can pass while a user could not actually tap the thing. We also have no picture of what these screens look like under test. I want the browser tests to tap views the way a user would, against the real rendered layout, and to leave a screenshot of each key screen for review.

Right now BrowserClipboardTest opens the URL editor by calling performClick on the title bar's th_v_title view. It then measures and lays out historyRecyclerView itself at 1080 by 1920 so that findViewHolderForAdapterPosition returns something, finds the history row, and clicks its itemView directly. The sibling tests do the same. BrowserTabGroupsTest lays out the tab list by hand before clicking img_close. BrowserRecommendedSitesTest's row helper measures and lays out at 1080 by 400 both before and after scrollToPosition. None of this proves the view is visible or reachable in the layout the activity actually produces.

The cause is that performClick skips hit-testing entirely, and the manual measure/layout hides whether the real window ever gave the list a size. I want a shared helper under app.start called Screens. Its tap should deliver a touch at the view's on-screen position, not a synthetic click, and its save should render a view to an image file under a given name. For rendering to produce real pixels under Robolectric, the test classes need GraphicsMode NATIVE. I prefer one helper over sprinkling MotionEvent code in each test. It keeps the tap semantics identical everywhere and gives one place to add checks such as "is this view shown and non-empty".

With manual layout gone, the tests must rely on the activity's own layout pass. In the clipboard test I iterate the adapter and keep the last HistoryViewHolder found. Off-screen positions will come back null, which is fine, because only a row that is really laid out should count. Where a target might be off-screen, as in the tab manager and recommended sites, I scroll to the position and then idle the main looper so RecyclerView lays out the child before I look it up. The View import becomes unused in the files that only used it for MeasureSpec, so it goes. The clipboard test method now declares throws Exception, probably because the tap or save helper can throw.

The same conversion applies across the other browser tests: the tab groups test, recommended sites, IPTV playlists, and more beyond those. Each performClick becomes Screens.tap, and a Screens.save goes at the screen worth capturing, such as browser-url-editor, browser-tab-manager, browser-add-site and browser-start-page-sites. In the IPTV test I also assert that tv_count mentions the seeded count, since the screenshot makes that text relevant.

The tests should still pin down the same outcomes. The clipboard URL appears in the row's tv_url, tapping that row returns a result the page loads, and getLastLoadedUrl equals the copied URL. The difference is that each step must now succeed through a touch on a laid-out, visible view.